The remote config flags that pick which ad network goes first are stored in AppConfig fields with unrelated names. "google_ad" lands in soundEnabled, "facebook_ad" in vibrationEnabled, and the redirect-dialog fields land in adsDisabled, userName, userEmail, sessionToken and shownOnce. Anyone reading the wallet's interstitial reward path or the banner loader gets misled. Each setting should carry a name that says what it controls, with ad behaviour unchanged.

Today the wallet's interstitial reward flow starts by checking AppConfig.soundEnabled. If that is true, it uses the cached SplashActivity.adMobInterstitial or starts an AdMob load. It then checks !AppConfig.vibrationEnabled to decide whether the cached MoPub interstitial is tried. The same negated check sits in the outer else-if branch. In the config callback these booleans come straight from the "google_ad" and "facebook_ad" fields, so they really mean "Google first" and "Facebook first". The names claim otherwise, which is the whole problem. I'm renaming them to googleAdFirst and facebookAdFirst, and the redirect fields to redirectEnabled, redirectUrl, redirectTitle, redirectMessage and showCancelButton. I'm not adding new accessor methods or enums, because a plain field rename keeps every condition identical and adds no new behaviour.

Each reference has to move together: the config parser, the AdLoader banner and interstitial logic with its comments, and this wallet method. The tests that set these fields (AdsTest, WalletActivityTest, LivePartyActivityTest) need updating too. Other readers of the old names probably exist across the project, so a full search is needed before the old fields go. Negations must stay where they are. The existing wallet test, which turns Google-first off and Facebook-first on and expects a 25-coin reward, should still pass unchanged in meaning.